The delete-confirmation view in the user profile table builds a second copy of the user's field values that duplicates the row it already has. It is redundant, dead-looking code that hides intent. The view should show exactly the same values, with no duplicate copy.

When `doit` is not "new_user", the method fills `valueRow` from the profile fields (names, title, email, address, phone, fax, `user_ldapsvrurl`, `user_entryDN`) and then sets `del_field_value` to point at it. The else branch builds a new array with the same ten variables in the same order. The only reader of `del_field_value` is the display loop under the "ok_delete_user"/"delete_user" check. So the extra variable and the whole else branch add nothing but a second place to keep in step. The loop can read `valueRow[i]` directly. This belongs with the same tidy-up of redundant assignments and unneeded checks in the other classes.

The risk lies on the path that used to take the else branch. I still need to confirm that `valueRow` is in scope at the loop and holds those same values on that path, and is not left unset or stale. A test should render the delete view for an LDAP user and for a non-LDAP user and check that each field is escaped the same as before, with "null" shown as empty.